The game-services methods have misleading names. getCurrentPlayerId opens the leaderboards, getInvitations returns a leaderboard slot, getBundles returns pending invitations, and lookup accepts an invitation. Callers are easy to misread and misuse. Each method should be named for what it actually does.

The interface's doc comments already say what each method does, and the names contradict them. getCurrentPlayerId asserts sign-in and launches the all-leaderboards screen. getInvitations returns showLeaderboardsTask. getLeaderboardScores builds a SubmitScoreTask for one leaderboard. getBundles returns the invitations list. getMatches returns invitationSignal. lookup joins a room through MultiplayerSession. So ReconnectTask calling getCurrentPlayerId, or InvitationListener removing from getBundles, reads as nonsense. I'll rename each method after the field or action behind it: showLeaderboards, showLeaderboardsTask, showLeaderboardTask, pendingInvitations, invitationSignal and acceptInvitation. The bodies stay untouched, so this is purely a rename.

The interface and GamesService change together, and every caller has to follow. That means MainMenuScreen, InvitationListener, AcceptInvitationListener, SignInResultFunction, ShowScoresListener, ShowResultsRunnable, ReconnectTask and AndroidRulesTest. Any other implementation of GameServices probably needs the same renames, so I still need to check for one. The existing test only has to call showLeaderboards in place of getCurrentPlayerId and should still see a started activity for result. Behaviour does not change.